Screenshots saved from the app go into the system Pictures folder, so the app's "My Photos" screen never shows them. That screen lists the app's own ZHboan folder. Screenshots should be saved where "My Photos" looks, so users can find them inside the app.

Right now `saveBmp2Gallery` writes `name.jpg` into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and then notifies the media library. `MyPhotoActivity` builds its lists by walking the ZHboan folder on external storage. A screenshot in the public Pictures directory is never under that tree, so it doesn't appear. I'll point the save directory at `ZHboan/photo` under `getExternalStorageDirectory()` instead. The existing `mkdirs()` call already creates the nested path, and the media-scan notification still lets the system gallery pick the file up. Trying to make the activity also scan Pictures would drag in every unrelated photo on the device.

The header comment needs to match the new location. On the listing side, the video walk currently goes only one level into ZHboan. Monitoring recordings live one level deeper, in `ZHboan/download/video`, so that walk has to look one more level down. `listFiles()` returns null for plain files, so that case needs guarding. I should check that the image walk reaches `ZHboan/photo` at the depth it scans. A test should save a bitmap and confirm the file lands at `ZHboan/photo/name.jpg` and shows up in "My Photos".